The ad adapters no longer compile against the reworked AbstractAdHolder base class. It now exposes adNetworkParams through a getter method and names its optional native-details hook differently. Update PangleInterstitialAdNetwork to the current contract so it builds and the Pangle interstitial keeps working like the other network adapters.

PangleInterstitialAdNetwork declares its constructor parameter as `override val adNetworkParams`. It also overrides `release()` to return null. The base class has apparently changed. It now asks subclasses to override a `getAdNetworkParams()` function rather than a property. It also seems to have renamed the nullable hook to `createNativeAdNetworkDetails()`, since the Java holders override that name and return a NativeAdNetworkDetails. The Chartboost banner adapter being touched follows the same pattern. The parameter becomes `private val`, a one-line `override fun getAdNetworkParams() = adNetworkParams` is added, and `createNativeAdNetworkDetails(): Nothing? = null` replaces the old override. I'll follow that pattern here rather than reshaping the class, so all adapters stay uniform.

The `getAdObject()` body, which branches on `adNetworkParams.adInfo.getAdSdk()`, keeps reading the private field and needs no change. This file has no native details, so returning null stays correct. A compile of the module is the main check. A small test should confirm that `getAdNetworkParams()` returns the instance passed in and that `createNativeAdNetworkDetails()` returns null.